Updating a URL extractor job with no usable URL, or with no destination, currently reports success even though nothing is saved and the stored job stays as it was. The user is told the update worked when it did not. Such an update should be refused with the usual update-failure message, the edit form should reappear with what was entered, and the stored job should stay untouched.

In URLExtractorAction's update path, everything that marshals the job properties and saves them sits inside a guard. The guard requires the URL vector to be non-null and non-empty, and the destination to be non-null. When that guard fails, control drops straight to the final forward to "updateSuccess". The existing comment admits this. Inside the guard, failures already add "job.update.failure" and put the form back on the request, so the wrong success only comes from the skipped branch. I'll add an else branch that does the same. It adds the business message, sets the form's job type to JOB_TYPE_URLEXTRACTOR so the re-rendered page knows which job it is, puts the form back on the request, and returns the "updateURLExtractor" forward instead of falling through. That seems better than validating earlier in the form, because it keeps the failure handling in the same shape as the existing branches. The stale comment needs updating too.

One edge case is a URL field that is only a space. I expect the vector-building code to drop it and leave the vector empty, but I should confirm that. The test should add a job with a real URL, then submit an update whose only URL is " ". It should check that the response contains job.update.failure and that the stored property content still mentions "kept.zip".